The home tab no longer fits the current home screen composable. The composable now takes the host fragment and its root view, a renamed view-model parameter, and a different set of callbacks, so the fragment's call no longer matches it. Several actions the screen offers have no handler: search submission, autocomplete suggestion taps, and the new-tab, bookmarks, history, downloads, browser-tips and anti-tracking menu entries. The home fragment should be moved onto the main content fragment base, declared for Hilt the same way as the bookmarks and history fragments, and every home screen action should be wired to the right navigation or behaviour.

Today HomeFragment extends MainTabFragment under a bare @AndroidEntryPoint. In onCreateView it passes HomeScreen a set of inline lambdas such as setDoodle, onSearchEngineClick, onSpeedDialClick, onMyAccount, onUpsell and onSwitchToAvast. Each lambda calls a private method on the fragment. The composable's parameter list has moved on: it now wants the fragment and rootView up front, homeVM instead of homeViewModel, and callbacks with new names. These include openSE, openBrowserFromSpeedDial, editSpeedDial, onAccountBtn and onUpgradeBtn. It also has parameters the fragment never supplied: onSearch, onAutoCompleteSuggestionClick, a group of menu callbacks, and two anti-tracking callbacks. The current call cannot satisfy that signature.

For most callbacks I plan to pass small reference objects that hold the fragment and forward to one of its methods, for example OpenSeRef(this), SetDoodleRef(this) and NavigateToMyAccountRef(this). Inline lambdas would still work. The probable gain is that a holder built from the same fragment can compare equal across recompositions, which a fresh lambda would not. Those holder classes live outside this file. Because they call into the fragment, the methods they target can no longer be private. So navigateFromTentaToAvast, navigateToEditSpeedDial, navigateToMyAccount, navigateToUpsell, onAmpTileClick, onCardPositiveAction, onCardNegativeAction, onPromoCardLearnMoreClicked, onSettingsMenu, onTentaSunsetCardClicked, openBrowserFromSpeedDial and openSE become public, and their bodies stay as they are. A few simple calls stay as lambdas: navigateToStatsSettings, clearAddressBarFocus, onBottomBarTabs, navigateToCreateSpeedDialEditor, onAddressBarScanQr and startVoiceSearch. Other refs target openBrowser and the new-tab, bookmarks, history, downloads, browser-tips and anti-track handlers. Where those are defined, and whether their visibility works for the ref classes, still needs a look.

On Hilt, I am switching to the explicit form, @AndroidEntryPoint(MainContentFragment::class) with the class extending Hilt_HomeFragment, and the base becomes MainContentFragment instead of MainTabFragment. The bookmarks, bookmark editor and history fragments are moving to the same explicit form over AMainFragment, so this keeps them consistent. The base class change is the real risk. HomeFragment relies on zone, zoneId, screen, analyticsManager, navigate, startNavigationForResult and onEditorAction. I need to confirm that MainContentFragment provides all of them, or that this file declares them itself.

Edge cases. onSearch forwards to onEditorAction(v!!, actionId, event), so a null view from the composable would throw. I need to check whether HomeScreen can ever pass null there. openSE must keep doing nothing while zone is null; once zone is set it relies on homeViewModel.seId being non-null. onCardPositiveAction must keep returning false for ids 30000 and 29999 and true for everything else, including 29997 after the store opens. The ref wrapper for it has to pass that Boolean through unchanged.

Elsewhere, the ref classes have to exist with the method names above, and HomeScreen must match exactly the parameter names used here. The sibling fragments are also picking up renamed composable parameters and property-style sync view-model accessors, so the whole set has to land together.

A test should drive each HomeScreen callback and check the resulting navigation or analytics call. That covers my-account recording IT.HOME_MYACCOUNT, upsell recording the btn-upgrade interaction, edit speed dial passing the dial, sponsored speed dials recording their interaction, and the switch-to-Avast path navigating only when a direction exists. It should also cover openSE doing nothing before a zone is set, the card positive-action return values for 30000, 29999 and other ids, and the Hilt injection of analyticsManager succeeding under the new base.